The crop engine that hands pictures from the picture selector to UCrop is written against a set of in-house helper packages for null checks, lazy singletons, string joining and colour lookup. It also reads the selector style from a static field on the selector config class, which the picture selector library we use no longer exposes. The engine should rely only on the Kotlin runtime, AndroidX and the picture selector's current provider-based config, and keep its behaviour: the same checks, destination naming and colour fallbacks. The other image and UI helpers in the app need the same treatment.

Today `UCropEngine.onStartCrop` checks its three arguments and `fragment.requireContext()` through `ArgumentChecker`. It builds the "CROP_…​.jpg" file name and the Sandbox folder path with `ArgumentChecker.concat`, and it resolves fallback colours through `ContextColors.getColor`. The singleton is built with `LazyFactory.lazyWithMode(1, ...)` into a `core.Lazy`, and the constructors take a `common.Conditions` marker. The crop styling reads `PictureSelectionConfig.selectorStyle` as a static, in the null check and in each of the two later reads of the main and title bar styles.

None of these helpers give us anything the Kotlin runtime and AndroidX don't already provide. Keeping a private copy means the engine drifts from the libraries the rest of the app links against. The picture selector now reaches its config through `SelectorProviders.getInstance().getSelectorConfig()`, not a static field. So the fix is a like-for-like move:

- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `stringPlus` and `throwUninitializedPropertyAccessException` for the checks and joins
- `ContextCompat.getColor` for colours
- `kotlin.Lazy` through `LazyKt.lazy` for the singleton
- `DefaultConstructorMarker` for the marker constructors of the engine and its `Companion`

I'd rather map each call one to one than restructure the method. That way the null-check messages, the "context" uninitialised-property path and the crop flow stay readable against what they were.

For the lazy mode I pass `LazyThreadSafetyMode.SYNCHRONIZED` explicitly. The instance should be built once even if two callers race on first use. The existing comment says the mode argument goes straight to the lazy factory, and that still holds. Whether the old numeric 1 meant the same thing is worth a quick look before I settle on it.

For the style I could pull the config into a local once. But the current shape does three separate reads: the null and status-bar-colour check, the main style and the title bar style. I'll keep the three provider lookups in that shape. The condition stays exactly the same: the style is used only when it is non-null and its status bar colour is non-zero. Otherwise the status bar and toolbar take `colorPrimary` and the title text takes white. Inside the styled branch, a zero status bar colour from the main style still falls back to `colorPrimary` for both bars. An invalid title text colour still falls back to white.

The edge cases carry over unchanged. A null `getExternalFilesDir("")` still throws at the not-null check. `mkdirs` still goes unchecked. Content and http paths are still parsed as they are, and plain paths become file uris.

The same migration has to land in the sibling classes:

- `CoilImageEngine` and `UCropImageEngineImpl` move to Coil's `Contexts.imageLoader` and `coil.request.ImageRequest`. There the builder's data is set through `data(url)`, not a field.
- `ActivityStack` uses `kotlin.Lazy`, so `getInstance` just calls `getValue()` without the cast to an impl class.
- `BackPressedHelper` calls `invoke()` on the Kotlin `Function0`.
- `StatueView` builds its lazy params with `LazyKt.lazy`.

Tests should pin down these things:

- A null fragment, media or data source fails with the matching parameter name.
- The destination uri sits under the Sandbox folder of the external files dir, with a "CROP_" prefix and ".jpg" suffix.
- With no selector style, or with a zero status bar colour, the options carry the primary colour and white.
- With a style set, its colours and dark status bar flag come through.
- `lazyInstance` hands back the same engine on repeated access.